The store home fragment sizes the "普通会员" grade badge with an unclearly named helper, `Sa.a`, that gives no hint it converts dp to pixels. The other modules use the same kind of call. The sizing should go through a plainly named dp-to-px utility so readers can follow it.

When `info.growGradeName` is "普通会员", `MainStoreHomeFragment` sets the text color to white. It sets the width and height of `tv_growGradeName` to `Sa.a(50f)` and `Sa.a(16f)` and uses the `store_ic_home_vip1` background. Any other grade gets WRAP_CONTENT. From how it is used, `Sa.a` is probably a dp-to-px conversion, but the name says nothing. The same call appears in the splash guide, the page transformer, the poster code and the VIP level adapter. I'll replace each use with `SizeUtils.dp2px` from blankj utilcode, which states the intent. I'm not writing a local extension because that library is already the common choice elsewhere.

The badge must come out the same size. I'll check that `dp2px` rounds the way `Sa.a` did, so the badge doesn't shift by a pixel. I also need to confirm each module that switches over declares the utilcode dependency. The `f.h.a.e_2` import is separate and stays for now. A test should pin the badge at 50×16 dp in pixels for a fixed density when the grade is "普通会员", and WRAP_CONTENT for any other grade.